If game info is passed to the share-game dialog before the dialog is shown, it is probably applied straight away instead of waiting for the dialog to be created, and it can misbehave there. Info set early should be stored and applied once the dialog is created. Info set while it is showing should still refresh it at once.

The game-info setter stores the value in gameInfo and then is meant to skip initData until onCreate has run, because onCreate calls initData itself. The guard checks whether ivDialogClose is initialized. But initView() runs from the init block, and it probably assigns that view, so the check is likely already true right after construction. In that case the guard never defers anything, and initData runs before onCreate has set up the window and applied the content. The comment in the setter states the intent clearly, but the condition does not match it.

I want a guard tied to the lifecycle, not to whether a view exists. A private isCreated flag, set in onCreate just before its own initData call, says exactly what the comment means. Since onCreate always calls initData right after setting the flag, info stored earlier is still applied. I should check whether the flag needs resetting after dismiss and re-show, and whether anything else uses ivDialogClose.isInitialized as a created signal. A test should confirm that setting info before show does not trigger initData, that showing applies the stored info, and that setting info while shown refreshes the dialog immediately.